The giving amount labels in GivingUtils are built as a mutable map, but their declared type is a read-only Map. Code that needs to add or change a label cannot do so without a cast. The declared type should allow changes, and the existing amount texts should stay as they are.

Today `valuesLabels` is a `var` on the `GivingUtils` object. It is initialised with `mutableMapOf`, keyed by dollar amounts such as 1f, 3f, 5f and 10f. Its declared type is `Map<Float, String>`, so only the read-only view reaches callers. Any caller that wants to put or replace an entry, for example an amount-specific text, must either cast or build a whole new map and reassign it. That is probably what the surrounding code needs. Other files in this set are also aligning declared types with how values are really used.

The simplest fix is to declare the property as `MutableMap<Float, String>`. The initialiser already produces that type, so no data changes. Reassigning a fresh map on each edit would also work, but it is clumsier for callers. One edge case matters: this is shared state on a singleton, so any mutation is visible to every user. The doc comment also says the `<BEACON_HOLDER_NAME>` placeholder is not replaced here, and a caller should not write substituted text back into the map. Call sites that cast or copy still need a look. A test should check that the existing keys keep their exact texts, including the leading space, and that entries can be modified.